On some screens, the credit card scan frame in the camera preview comes out too tall for the view. When the width-based minimum kicks in, it undoes the cap that keeps the frame within the available height. The minimum-width fallback should still respect that height cap so the frame always fits.

Right now the scan width is first clamped to maxWidthByHeight, which is the widest frame whose card-ratio height still fits. After that, if scanWidth is below MIN_SCAN_WIDTH, it is reset to graphicOverlay.getWidth() - 40 with no further check. The comment even says this step can override the height cap. On a short, wide overlay, that fallback makes the frame wider than maxWidthByHeight. Then scanHeight = round(scanWidth / CARD_ASPECT_RATIO) grows past the height the cap allowed.

I'll keep the fallback but take the smaller of the overlay width minus 40 and maxWidthByHeight. I'll also change the comment to say the step stays within the cap. The trade-off is that on very short views the width can still end up below MIN_SCAN_WIDTH. Fitting on screen matters more than the minimum. A test should use a short, wide overlay and check that the resulting width is at most maxWidthByHeight. It should also check that the 1000-wide example still gives 960 when height isn't the constraint.